Some screens, dialogs and sheets put controls with ids below the bottom of a phone's screen, where nothing scrolls, so users cannot reach them. The UI tests hide this. Some test classes ask for an extra-tall screen through Robolectric qualifiers such as h1200dp or h1600dp, and all of them click views directly, whether or not a user could see them. We want the suite to catch layouts that do not fit a phone, and taps a user could not make. Tests should then pass at the normal phone size set for Robolectric, without tall-screen overrides.

Right now the layout test inflates every layout and checks that each one inflates cleanly and that the count is 204. It never measures anything. The flow tests call performClick on any view they look up. That works even when the view sits off-screen, and QuizTest and PostTest add a @Config qualifier so lists under many controls get room. So a layout whose buttons sit beyond the bottom of a phone passes every test.

I'll add a static check to the layout test. It takes each screen, dialog or sheet layout, skipping item_ and card_ rows and any field name with no layout resource behind it. It inflates each into a FrameLayout sized to a phone: 411 by 891 dp from robolectric.properties, less 60 dp for the bottom bar. It measures and lays the frame out exactly, then walks the tree. It adds child.top to a running offset and subtracts the parent's scrollY. Any visible view with an id whose bottom passes the frame height gets reported, unless an ancestor scrolls. ScrollView, NestedScrollView, AbsListView and RecyclerView count as scrolling. Gone or invisible views are skipped along with their subtrees. A view without an entry name is reported by its numeric id. The test collects "layout: [ids]" strings and expects an empty list, so a failure names every offender at once.

A static check cannot see runtime states, so I'll pair it with a View.tap() helper in the base test file. The helper calls requestRectangleOnScreen so scrolling parents bring the view in, idles the looper, and asserts the view is shown with a non-empty global visible rect before it clicks. Then I'll swap performClick for tap across the flow tests and drop the h1200dp and h1600dp overrides. Layouts that fail will need wrapping in scrolling containers or reworking; which ones still needs a look.